The activities built on LightBaseActivity each import their own copy of a view-model factory from scattered packages. They also name their session callback differently: onCurrentSession, onSessionReady or onSessionChanged. The base class cannot rely on a shared view model or one callback. DataSharingOTPActivity needs to follow the unified contract like its siblings.

DataSharingOTPActivity currently builds its view model through createViewModel with the local core.ViewModelFactory, keeps it in a plain lazy val, and receives the session through an override of onCurrentSession. Nearby activities do the same thing under different names: onSessionReady, onSessionChanged, and factories from base, state or factory packages. That blocks LightBaseActivity from treating them uniformly. LightBaseActivity probably now declares an abstract viewModel and an onSessionSuccess hook. So here I override viewModel and rename the callback. I keep the body that reads selectedService() and checks for MobileService untouched.

I import app.viewmodel.BaseViewModelFactory under the alias ViewModelFactory. That way createViewModel and any other factory call sites in this file keep compiling without edits. The other option is renaming every use, which means more churn for no gain. The rest of this family moves together. Any comments or docs naming onCurrentSession need the new name too. A test should check that onSessionSuccess with a MobileService session binds the screen. It should also check that any other service type still takes the existing non-mobile path.